The food search binding exposes its views under names the screens do not use. The count text field is still called searchHint, and the close icon and header layout cannot be reached under the names the screens look for. This breaks screen code that reads those views, so the binding should offer them under the screens' names.

FoodSearchBinding today assigns the second TextView from its constructor to a field named searchHint. The screens that use this layout probably treat that view as the count value, so the field name does not match how it is read. The screens also expect option-style names, OptionOne for the close icon and OptionGoneLayout for the header layout, and the binding has neither. I rename the field to countValueText and keep the constructor assignment from textView2 as it is, so no layout wiring moves.

For the other two names I add plain getters returning closeIcon and headerLayout. I do not rename or duplicate those fields, because other code may still use closeIcon and headerLayout directly. Those getters need the AppCompatImageView and LinearLayout types, so the file's imports still need a look. The sibling bindings are getting the same kind of renames and accessors. I still need to find every use of searchHint and change it. A test should check that countValueText is the same view that was passed as textView2, and that each getter returns the same object as its field.